The topic detail screen decides how to behave from a bare integer "type" in its arguments. Zero means a common topic and one means an interest-group topic, and this meaning is spread across many `type == 0` and `type == 1` checks and a few comments. Callers that open the screen also pass a literal 0. A reader cannot tell what the numbers mean without tracing them, and a caller can easily pass the wrong one. Give these values readable names that the screen and its callers share, with no change in behaviour.

Right now `CommonTopicDetailFragment` reads `type` from its arguments with a default of 0. That integer then drives most of its branching. `type == 0` is passed to the adapter constructor and also gates `canShield`. `type == 1` decides several things: the adapter type (4 versus 2), whether the action type is "hobby_group" or "in_school", which comments, report and delete use cases run, and which statistics event names are logged. It also makes `onItemFav` and `onItemUnFav` show and hide the loading dialog and return without sending anything. Any value other than 1 falls through to the activity path. The comments repeat the same numbers, and one inline note in `getComments` adds nothing beyond the branch it sits on.

The problem is readability and drift, not a wrong result. The screen is opened from `UserInterestGroupTopicsFragment`, `InterestGroupTopicsFragment` and `InterestGroupTopicsItemFragment`, and each of them writes `intent.putExtra("type", 0)`. Nothing ties that 0 to the fragment's `type == 0` checks except convention. The activity is the entry point callers already reference, so I want `CommonTopicDetailActivity` to own the named values `TYPE_COMMON` and `TYPE_INTEREST_GROUP`. The fragment and the callers will both refer to those names. The values have to stay 0 and 1 so every branch behaves exactly as before. I need to confirm the definitions on the activity match.

I considered an enum or a wrapper type. The value travels through a Bundle as an int and is handed to `mPresenter.setType(type)` unchanged, so switching representation would ripple into the presenter and the intent extras. Int constants keep the wire format and the presenter contract intact. I also leave the adapter's 4/2 mapping alone: those numbers belong to the adapter's own type space, and renaming them is a separate job.

There are a few edge cases to preserve. The `getInt` default must become `TYPE_COMMON` rather than some new value, so a missing extra still behaves as a common topic. The `canShield` test and the adapter flag are equality checks against common. Everything else tests for interest group and treats any other value, including unexpected ones, as the activity path. I keep that asymmetry exactly as it is. I do not change which value the interest-group list screens pass. They pass 0 today and will pass `TYPE_COMMON`, which is the same number. Whether that choice is right is outside this change. The presenter probably compares the raw int too, so it still needs a look, but its behaviour does not change as long as the values hold.

Alongside the fragment, I update the three caller fragments to use `CommonTopicDetailActivity.TYPE_COMMON`. I also rewrite the comments and Javadoc on `getComments`, `onItemReport`, `onItemFav` and `onItemUnFav` to use the names instead of the numbers. In `PublishRadioMainActivity` the `args.putInt("type", AudioRecordNewFragment.TYPE_RADIO)` line already uses a named constant, so I drop its trailing numeric comment, which only restates it.

A test should check that the behaviour is unchanged. It should cover four cases. With no type extra, the fragment behaves as common: the adapter gets `true`, the action type is "in_school", and shielding is offered for other users' topics. With `TYPE_INTEREST_GROUP`, the action type is "hobby_group", the adapter type is 4, the interest-group use cases handle comments, reports and deletes, and fav/unfav send no request. An arbitrary other integer follows the activity path. Finally, a simple assertion should pin the two constants to 0 and 1, so existing persisted or external intents keep working.